The order view callback that a successful grab (response code 20000) reaches is named as if it reported a failure. Its parameter in the interface is also misleadingly named pickUpMap. Anyone reading the presenter or the goods detail screen is misled about when the deposit popup appears. The callback should be named for what it actually signals, with no change in behaviour.

Right now ConsignmentPresenter posts an order-list refresh on code 20000 and then calls view.showFailure(response). GoodsDetailActivity implements that callback. If depositAmount is positive, it builds the deposit-payment popup from the response data. Otherwise it treats the grab as finished. So the "failure" path is really the grab-success path. Codes 20005 and the fallback go elsewhere. The interface comment even calls out the odd parameter name pickUpMap. I'll rename the method to showGrabSuccess and its parameter to response. I'm renaming rather than adding a new success method beside the old one, because a second callback would leave a misleading name that still works.

The rename has to happen in OrderView, in the presenter call site, and in the activity override. It also touches the comments that refer to showFailure: the popupWindow javadoc, the note beside this.depositAmount, and the branch comment, which should say "success callback". Any other implementers of OrderView still need checking so they don't stop compiling. Behaviour stays the same, including the dependence on showGoods having set depositAmount first. A test should confirm that code 20000 reaches showGrabSuccess after the refresh, and that 20005 still goes to showResponse.